In the JSF data table wizard, a row type that does not exist yet is reported as "The Java type is not known." That is expected. But if the class is then created and built while the wizard is open, the wizard still reports the same error. This happens at least in a project that began as a plain Java project and had the Dynamic Web and JSF facets added later. Users who create their row class partway through cannot finish the wizard. The wizard should see classes as soon as they are compiled and stop reporting them as unknown.

The wizard resolves the row type through the project's class loader, which WebAppClassLoaderManager keeps. That manager builds a loader over the project's default runtime class path on first use and drops it only when invalidate() or dispose() is called. Nothing in the manager calls invalidate() when the Java model changes. A loader made before the class existed therefore stays in use. Classes compiled later into the output folder are never looked up again, and the wizard keeps its first answer.

A second cause lies in how each runtime class path entry becomes a URL. The code treats every entry as a file system path. It appends a trailing slash when the entry is not a file or an archive, so an output folder that is not built yet is still read as a directory. An entry can also be a workspace path such as the project's bin folder. In that case it probably does not exist on disk under that name, and the loader points at nowhere. In the project this scenario builds, with a raw class path set to src and bin before the facets are installed, the output folder is probably given this way.

For invalidation I will register an IElementChangedListener with JavaCore for POST_CHANGE events. I will invalidate when a delta for this project carries F_CHILDREN, F_CLASSPATH_CHANGED or F_RESOLVED_CLASSPATH_CHANGED. Hooking into every wizard lookup and rebuilding the loader each time would also work, but it would throw away the caching the manager exists for. Listening to the Java model ties invalidation to real changes, and the class comment already describes this behaviour. The listener must be removed in dispose(), or every disposed manager would leak and keep invalidating. For the path, when an entry does not exist on disk and has at least two segments, I will resolve it as a workspace folder and use its location. Otherwise I keep the entry as it is, and the existing folder and trailing-slash handling stays unchanged.

There are edge cases. A one-segment path cannot be a workspace folder, which is why the segment count check is there. getLocation() can return null, in which case I fall back to the raw path. Deltas for other projects must not invalidate this one. invalidate() runs on the JDT notification thread, so it probably relies on the manager's synchronization, and that still needs a look.

I will add a test that builds the project the way a user would: a Java project with src and bin, then the jst.java 1.8, jst.web 3.0 and jst.jsf 2.2 facets. The test drops an h:dataTable into a JSP, ticks "Generate" in the wizard and types shop.Item into the third visible text field. The first message must be exactly "The Java type is not known." After that first reading, the test writes shop/Item.java, runs an incremental build, and reads the message again, which must now differ. The wait is bounded at 60000 ms, the dialog is closed after the second reading, and the project is deleted at the end.

The existing generate test sets the row variable and type before choosing the collection. I will move that after the collection chooser step, because the wizard's order is collection first and choosing it may well refill the row fields. The comment describing the steps changes with it.